The query builder keeps its sentence and pattern caches in static maps that every search request shares, but those maps are plain, unsynchronized ones. Under concurrent searches they can be corrupted or throw errors. Separately, when a metadata condition lists comma-separated values and there is whitespace around a quoted item, as in a, 'b', that item is silently dropped from the generated IN-style list. The caches should behave correctly under concurrent use, and quoted values surrounded by spaces should be kept.

BASIC_SENTENCES_CACHE is a static WeakHashMap and PATTERNS_CACHE is a static HashMap. Each BASIC_SENTENCES_CACHE entry is another HashMap keyed by patternsKey. All of them are read and written from whatever thread builds a query. Neither class tolerates concurrent puts, and a WeakHashMap also cleans up stale entries during ordinary reads. Two requests racing on the same cache can therefore damage its internal structure.

The simplest fix that keeps the existing lookup code unchanged is to wrap each map with Collections.synchronizedMap. That means the outer maps, the per-oid inner map created when cachedSentences is null, and the fallback that recreates PATTERNS_CACHE if it is null. The fallback must use the same wrapper, or it would reintroduce an unsynchronized map. A ConcurrentHashMap would not fit the sentence cache, because it would lose the weak-key behaviour the WeakHashMap gives. Wrapping keeps all current semantics.

Synchronized wrappers make single calls atomic, not the get-then-put sequences. Two threads can still both miss and both compute, and the last put wins. For these caches that costs duplicate work, and probably nothing worse. Iterating a synchronized map still needs an explicit lock, so I need to check whether anything iterates these caches. The shared mutable StringBuffers noted in the existing comment are outside this task.

For the values list, each item comes from split(","), so the item after a comma usually starts with a space. The current pattern has only an optional quote before its inner \s*. With " 'b'", the \s* takes the space, the capture can't pass the quote, and the trailing optional quote consumes it. The leftover b' makes the match fail, so the item is omitted while its comma is still written. Allowing \s* before the opening quote and after the closing one lets such items match. Tests should cover a, 'b' and 'a' , "b" producing both values, and confirm that unquoted values still work. A test should also confirm that an item with an embedded quote behaves as the existing comment describes. For the caches, a multithreaded test that builds queries for many oids concurrently should complete without exceptions.